When a player clears a stage in Stage82, the app posts the result to the server. If that request fails, or the server sends back something that cannot be parsed, the progress dialog closes and nothing else happens. The player gets no hint that anything went wrong. If the player leaves the screen before the reply arrives, the callback can still touch dialogs on a dead activity and crash it. Moving on to the next screen can also leave a dialog attached to the finished activity.

Players should see a short, clear message when the network fails or the reply is malformed. Leaving mid-request should never crash. Each request should release its connection when done. The other stage screens share this code pattern and need the same treatment.

Stage82 has two nearly identical request blocks. Each builds an HttpURLConnection inside requestClearStage and writes the query through a BufferedWriter. It flushes that writer but never closes it. It then reads the reply through a BufferedReader, which it also never closes. The connection itself is never disconnected. On IOException the method returns null. In handleStageResult the progress dialog is dismissed first. A null result then just returns, and a JSONException only prints a stack trace. From the player's side, both failures look the same: the spinner vanishes and nothing happens.

There are two separate problems. The first is resource handling. The streams and the connection stay open until they are garbage-collected, and that adds up when players retry. I will close the writer after flushing and close the reader after the read loop. I will also hoist urlConnection out of the try so a finally block can call disconnect() whenever it was assigned. I considered try-with-resources, but the existing code builds the streams step by step and declares them inline. Explicit closes keep the change small and match the other stage files. The explicit closes only run on the success path; on an exception partway through a read, the reader is left to disconnect() in the finally block. That is acceptable here.

The second problem is lifecycle and feedback. The result handler runs after the network call. By then the player may have pressed back or the activity may have been torn down. Calling progressDialog.dismiss() or showing anything on a destroyed activity risks a crash. So handleStageResult should return early when isDestroyed() is true. That call needs API 17, so I still need to check the project's minSdkVersion. For a null result, I will show a Toast saying "Network error, please try again." For a JSONException, I will show one saying "Unexpected server reply, please try again." Toast is enough here: the player just needs to know to retry, and a full dialog would add more lifecycle risk.

In the first block, each success branch starts Stage83 or Main_Menu and then calls finish() while `dialog` is still showing. Finishing an activity with a showing dialog leaks its window. I will dismiss that dialog just before finish() on all three paths: stagestatus equal to 1, the fallback to Main_Menu that also writes SharedPreferences, and the plain advance to Stage83. The second block's success paths do not seem to follow that pattern, so I will only add the early return, the toasts and the connection cleanup there. Its success branches probably still deserve a look.

The same code is copied across many stage activities, including Stage9, Stage21 and Stage70, and each needs the same edits. Some, like Stage21, do not check for a null response at all. There, the missing check means the JSON parse fails and the player still sees nothing. Each file also needs the Toast import.

To verify, I would run four cases on a device or emulator. With the network off, clearing a stage should show the network-error toast and no crash. With a stubbed server returning non-JSON, the "unexpected reply" toast should appear. Backing out during the request should produce no crash and no late dialog. On a normal success, the app should move to the next stage or main menu with no leaked-window warning in logcat. Repeated retries should not build up open connections.